The dialog click handlers that restart an activity name their local Intent variable inconsistently across the cracked-screen activities. In this activity it is called `mIntent`, while other activities use `new_intent`. The `m` prefix is normally reserved for member fields, so a reader can take these method locals for fields. The mix of styles also makes the nearly identical handlers harder to compare. The wanted outcome is one plain, conventional local name for the restart Intent in every such handler, across all affected activities. Restart behaviour must not change.

In CrackedScreenMainActivity, three dialogs each have a positive and a negative button. Every handler builds an Intent from `getBaseContext()` and `CrackedScreenMainActivity.this.getClass()`, stores it in a local named `mIntent`, and passes it to `startActivity`. The positive handlers call `finish()` first. The negative handlers call it last. An existing comment notes that `getClass()` gives the runtime class, so a subclass would relaunch itself. Nothing is wrong functionally. The problem is naming: `mIntent` uses the member-field prefix for a short-lived local, and the sibling activities call the same thing `new_intent`, which is not Java camelCase.

I'm renaming the local to `intent` in every handler. It is the idiomatic Java name, carries no misleading prefix, and works the same in every file. I considered pulling the repeated lines into one shared restart helper, which the six nearly identical handler bodies here clearly suggest. I'm not doing that now. The task is only to make the names consistent, and a helper would be a bigger structural change that reviewers would have to check for behaviour differences, including whether the finish-then-start and start-then-finish orders must both be kept. As the comments in the sibling files note, finish() only marks the activity to close and the handler goes on to start the new instance either way, so the two orders are interchangeable here. That is still a separate question from this rename.

The rename is local to each anonymous `OnClickListener.onClick`, so there is no risk of shadowing a field or colliding with another variable in scope. The same edit applies in CrackedScreenCardActivity and CrackedScreenViewActivity, which use `mIntent`, and in CrackedScreenActivity and CrackedScreenDialogActivity, which use `new_intent`. The other activities that change alongside this one probably need the same pass, and I should search the project for any remaining `mIntent` or `new_intent` locals. Button labels, call order, and the existing comments stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Clicking either button of each dialog should still start a new instance of the activity's runtime class and finish the current one. If a test already covers this, it should pass unchanged.